The campaign screen talks to its image loader and pull-to-refresh list through opaque names: a field of type net.a.a.a_2 created via a(this) and used via a(...), and list calls through j(). It also logs through Baidu's com.baidu.android.common.logging.Log rather than the platform logger. This is hard to read and breaks as soon as those odd types are missing. The screen should use the published afinal FinalBitmap and pull-to-refresh list APIs and standard Android logging. Its refresh listener must still be able to reload goods. Behaviour should stay the same.

Today the activity keeps a lazily created image loader typed as net.a.a.a_2. It builds it with a static a(this) and displays images with a four-argument a(imageView, url, placeholder, placeholder). It reaches the inner ListView of the pull-to-refresh widget through listview.j(), both to add the campaign header and to register itself as item click listener. In onItemClick it also uses j() to subtract the header count from the position. Logging goes through Baidu's logging Log class. None of these names says what it does. The intent is clearly FinalBitmap from afinal (create, display) and PullToRefreshBase's getRefreshableView.

I am replacing each unclear call with its named counterpart rather than wrapping the old types. getImageLoader returns net.tsz.afinal.FinalBitmap, created with FinalBitmap.create(this). loadImage calls display with the same placeholder bitmap for both loading and failure. Every j() becomes getRefreshableView(). The import switches to android.util.Log, which has the same static d signature, so the logTag call stays as it is. FoodsListActivity gets the same treatment, including setAdapter and setOnRefreshListener in place of its overloaded a(...). The new shop home and home fragment code already uses FinalBitmap, so the type is consistent across screens.

loadGoods is currently private, yet CampaignRefreshListener is constructed with the activity and probably calls back into it to refresh or page. If that listener is a separate top-level class, a private method is unreachable, so I make it package-private and final. FoodsListActivity's loadGoods similarly drops private. Other users of getImageLoader, such as the CampaignActivity$GoodsListAdapter rows, still need a look, because they now receive a FinalBitmap and may call a(...) on it.

Edge cases stay as they are. The header tap maps to -1 after subtracting getHeaderViewsCount and is ignored. A null image URL falls back to icon_default. A logged-out user sees the login dialog and no request is sent. A test should check three things: tapping the first data row opens FoodsDetailActivity for goodsList index 0, tapping the header opens nothing, and pull-to-refresh reaches loadGoods through the listener.